Saved searches that are missing a "query" or "context" field break the add and remove search endpoints in AccountSearchController with a NullPointerException. Those entries should be treated as having empty text so that duplicate checks and removal still work.

In both the add and remove paths, the loop over the stored `searchs` array calls `jsearch.get("query").asText()` and `jsearch.get("context").asText()`. When a stored entry lacks either field, `get` returns null and the call throws. The comment above the add loop even records this NullPointerException. One malformed entry then blocks every later add or remove for that account whose loop reaches it before a match. I'll switch to `path`, which returns a missing node whose `asText()` gives an empty string. That keeps the comparison on one line and avoids explicit null checks in two places. I'll update the comment so it describes the empty-text behaviour.

The comparison itself stays as it is: it is still String.equals against `search.get(...)`. A request whose query or context is missing or not a String still won't match. An empty-string request query could now match a stored entry that has no query, which seems acceptable. Tests should cover a stored array holding an entry with no "query" and one with no "context". They should check that adding and removing a normal search neither throws nor wrongly matches, and that removal still deletes the correct index.